The save flow in PhotoStitchActivity configures its QMUITipDialog icons with bare integers (1, 2, 3) for the saving, success and failure states. Readers cannot tell which icon each number means, and it is easy to pick the wrong one. The dialogs should state their loading, success and failure icon types by name. What the user sees should not change.

When saving a stitched photo, the activity builds three QMUITipDialog.Builder instances. It calls setIconType(1) for the "正在保存..." progress dialog, setIconType(2) for "保存成功", and setIconType(3) for "保存失败". Those literals only make sense if you already know the library's icon numbering, and the code gives no hint of it. The builder exposes named constants, ICON_TYPE_LOADING, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL, which map directly onto the three states. I'll use those instead of keeping the numbers with comments, because the constants follow the library's own definitions.

One thing to check before switching: that these constants really equal 1, 2 and 3 in the QMUI version this project depends on. If they differ, the icon shown would change, so it still needs a look. The other builder calls, setTipWord and create, and the dialog show logic are untouched. No other call sites need changing here. A quick manual check of the save path should confirm the spinner appears while saving and the correct success or failure icon appears afterwards.